When no layout protocol is stored for a modality, the default one it falls back to has cells that match no series in particular. The viewer should show the entire study in those cells instead, the same way the layout editor names that choice.

Today getViewSettings returns the stored protocol if one exists. Otherwise it builds a new LayoutProtocol named after the modality string and wraps it in a SeriesViewDescription whose overlay and orientation come from OldUserPreferences. Nothing gives that protocol a series match, and its grid entries carry no series match name, so the default cells are not tied to the "all series" choice the editor offers. I add a true match named after SeriesMatchModel.ALL_SERIES_MATCH to the protocol. Then I walk getGridEntries and set each SeriesGridEntry's series match name to the same name, so the editor shows "entire study" for every cell. Reusing the model's constant, rather than a new string, keeps the two in agreement.

The grid entries come from the constructor's default layout, so I have to set them after construction. A test should check that every cell of a fresh default protocol names the all-series match and that the protocol holds a match of that name. It should also confirm a stored protocol is returned untouched. The JavaDoc needs a note about this.